In the chat input, the "add" button's extra panel can get out of step with what is on screen. After the panel is hidden by another path that closes the keyboard, the next tap on the add button does not open it. One tap should always open a hidden panel.

Right now `isAdd` records whether the bottom panel is open, and the `id_add` click handler toggles based on it. `closeKeyBoardAndLoseFocus` sets `mIdBottomFl` to GONE but leaves `isAdd` alone. So any caller other than the add button can hide the panel while `isAdd` stays true. The next tap on add then takes the "already open" branch instead of showing the panel, and the user has to tap twice. The fix is to make `closeKeyBoardAndLoseFocus` reset `isAdd` to false, since it is the method that actually hides the panel.

That creates a catch. The add handler calls `closeKeyBoardAndLoseFocus` before it checks `isAdd`, so the check would always see false and the panel could never be toggled closed. I could move the call after the check, but the comment says the keyboard must close first so it does not overlap the panel. Instead I take a copy of the state as `wasAdd` before closing and branch on that. I still need to look at the other callers of `closeKeyBoardAndLoseFocus` to confirm none of them expects `isAdd` to survive the call.

A test should open the panel, hide it through another path that calls `closeKeyBoardAndLoseFocus`, and then check that a single add tap shows it again. It should also check that two add taps in a row still open and then close the panel.